The shorts fetch step is a plain suspend function that needs a collector at the moment it is called. The shorts click step and the pager need a value that describes one page fetch for a given repository, page and genre, and that runs only when its result flow is collected. The fetch code also no longer builds against the current network and UI types: the error code enum, the success result's payload and the `ErrorResult` constructor are all different now. The user-facing behaviour must stay the same: loading first, then the shorts or the same error messages as today.

Today `ShortsFetchCoroutine` is a top-level suspend function that takes the repository, page, genre and a `FlowCollector<Any>`. It emits `LoadingState` before the request, so collectors see it even when the call fails. On `ApiSuccess`, null `data` becomes `ErrorResult` "Something Went Wrong". Otherwise the DTOs are mapped with `toShort()` and emitted as `SuccessResult`. On `ApiError`, the server-down code gets its own message and any other code, or an exception thrown in that branch, gets the generic one. On `ApiException`, the emitted message is `ErrorMessages.format("Please check your internet connection", result.message)`.

The shorts click step returns a new object built around a `ShortsFetchCoroutine` for the page it is given. The pager then collects that object's flow as `Flow<Any?>`. A bare function cannot be held as a value with its arguments bound, so I am turning `ShortsFetchCoroutine` into a class. It keeps repository, page and genre as private fields and is itself a `suspend (FlowCollector<Any?>) -> Unit`, which makes it usable directly as a flow body. I prefer this over an anonymous lambda at the call site because the click step refers to this type by name. I am also adding an optional, unused `completion` argument, probably so it matches how these coroutine objects are constructed elsewhere (the click step is built with a trailing null). The collector widens to `Any?` to match the pager's flow type.

While I'm in the file, I am updating it to the current API. The error code enum is imported under its current name and aliased, and `InternalServerError` becomes `SERVER_DOWN`. The success payload is read as `result.value` instead of `result.body.value`. `ErrorResult` now takes its message positionally. The messages themselves do not change.

The distinction between null data and an empty list must stay. The pager treats an empty first page as an error and an empty later page as the end, so null data has to stay an error and not turn into an empty page. Any other callers of the old function still need a look. Tests should pin down four things. Nothing is emitted until the flow is collected. `LoadingState` comes first. Null data, `SERVER_DOWN`, any other code, and `ApiException` each produce exactly today's messages. A non-null list arrives as mapped shorts.